The shared click handler behind the confirm and play buttons in many dialogs has an opaque name, `t9`, so nobody can tell from a call site what it does. It should get a descriptive name, and behaviour must stay exactly the same. A test should check that the audio-info sheet's play button still toggles preview playback.

Today AudioInfoDialog hands its play button a `new t9(5, this, context)`. The same class, with a different integer case, serves the confirm buttons in BTimeSettingDialog (6), MergeDialog (7), TimeSettingDialog (8), VideoVoiceDialog (9), VipDialogShow (10, plus 11 for its viewTV button) and VoiceSettingDialog (12). Each case gets its own pair of arguments. The name says nothing about what the class is for, and the TimeDialogListener doc comment even points readers to it by that name. I'm renaming it to DialogClickHandler. I'm keeping the case-number constructor rather than splitting it into per-dialog classes, because that split would be a larger behavioural change than this naming fix needs.

Every importer and every constructor call has to change together, or the build breaks. That includes updating the TimeDialogListener comment to point at DialogClickHandler case 6, and probably other references elsewhere that still need a look. The integers and argument order must stay exactly as they are. In PickTest I want to pin down the play path for case 5. The test clicks viewPlay on the audio sheet and asserts that fs0.f().isPlaying() flips. It also asserts that viewPlayText shows "播放" if the player was playing before the click, and "暂停" if it was not.